The sample table iterator is misleadingly named. It walks the chunk offset table one chunk at a time and pairs each chunk with its samples-per-chunk value from the sample-to-chunk table. Its public method, fields and comments, however, talk about samples. Worse, the field called chunkIndex actually holds the samples-per-chunk count, and the running index is called sampleIndex. Callers and tests read the wrong meaning from these names, which invites real bugs. Please rename the public API and comments so each name says what it holds. Behaviour must stay exactly the same.

Today the constructor takes a box it calls sampleSizeBox. It seeks to position 12 and reads a count into sampleCount. Each call to moveToNextSample that does not return false then reads a 32- or 64-bit value, chosen by is64Bit, into sampleOffset. That box is plainly a chunk offset table, not a sample size table: the values are file offsets, one per chunk, and the 64-bit variant only makes sense for offsets. The sample-to-chunk side is just as confused. When the running index reaches nextChunkStart, the code reads an entry's samples-per-chunk into a field named chunkIndex and skips the 4-byte description index. Then it reads the next entry's 1-based first chunk. So "sampleIndex" is really the chunk index, and "chunkIndex" is really samples per chunk.

The cause is purely naming, so I'm renaming and leaving the logic alone. The box becomes chunkOffsetsBox, the count becomes chunkCount, and the offset becomes chunkOffset. The method becomes moveToNextChunk. The running index becomes chunkIndex, and the value read from the table becomes samplesPerChunk. I'm naming the switch point by what it is, the chunk index at which samples-per-chunk next changes, and the counter becomes the number of remaining changes. I considered keeping the existing field names and only fixing the comments. But chunkIndex holding a sample count is exactly the trap, and a comment can't undo a wrong name on a public field.

The edge-case behaviour must carry over unchanged, and I'll check each piece. The index still starts at -1, so the first advance lands on 0 and matches the initial switch point of 0. That loads the first entry, which is why the constructor still validates that the stored first_chunk is 1, keeping the same message. Stored first chunks are 1-based, so subtracting 1 still yields a 0-based chunk index. When no entries remain, the switch point still becomes -1 and never matches again. The method still returns false once the index equals the count, without reading past the table. I'm rewriting both comments in chunk terms so they agree with the new names.

Everything that touches these public members has to follow. The test needs to call moveToNextChunk and read chunkOffset and samplesPerChunk instead of sampleOffset and chunkIndex. Other callers in the project probably use the old names too. I still need to search for them, especially any caller reading chunkIndex, because the name survives with a different meaning. Code like that would compile silently and give wrong results rather than fail.

The test should pin down the unchanged behaviour under the new names. It iterates four chunks and expects a fifth advance to return false. It checks the first and last offsets, 100 and 400. It checks that the samples-per-chunk sequence comes out as [3, 3, 2, 2], which proves that the switch between sample-to-chunk entries still happens at the right chunk.